Finishing an exam and moving to the result screen does not submit the answers properly. The result screen still expects a questionnaire under the "question" extra and reads that questionnaire's oid without a null check. The exam screen hands over the paper that was taken instead. The result screen should grade the answers against the paper the user actually took, so a finished exam shows its result.

Right now checkQuetion reads the "examReslut" string and casts the "question" serializable extra to SdjsQuestionnaire. It uses that object's oid as the questionOid in RequestCheckQuetion, without checking for null. Exams, though, are SdjsExamPapers, and the exam screen (ExamInsAndEduActivity) passes the paper under "paper". If "question" is absent, the getOid call fails and nothing is reported. The fix is to read "paper" as an SdjsExamPapers and send its oid. The tree node oid and the result string stay as they are.

I could keep accepting "question" as a fallback, but I don't think anything legitimately sets it for this screen, and a fallback would hide mismatches. There is still no null check on the paper, so the contract needs to be stated in the comment: ExamInsAndEduActivity sets both extras. The sibling ExamReslutActivity in the other module gets the same swap, along with its doc comment. A test should open the exam screen with a paper, call examOver with answer JSON, open the next screen, and assert it is not finishing and shows the result text view.